The getLocation JS API cannot work because it relies on a location helper that the project lacks. Pages need one-shot location: the first fix answers the request, and a network request with no fix in time falls back to the last known network location or reports an error.

getLocation picks the "network" provider if it is enabled, otherwise "gps", and otherwise reports error 3 for "network". In the network branch it creates an update listener and a pending-timeout object on locationService, then requests updates every 500 ms with a 0.1 distance threshold. The gps branch requests updates every 2000 ms and creates only a listener. All three call sites build the inner classes with a stray null argument. I am writing LocationService with plain no-argument inner constructors, because the inner classes can reach the outer fields directly and there is nothing useful to pass. The calls therefore drop the argument rather than keeping a placeholder parameter. The discarded System.currentTimeMillis() call has no clear purpose, and I leave it alone.

PendingRequest schedules itself on the main handler as soon as it is constructed, so the timeout starts just before updates are requested. Whichever fires first calls finish(), which cancels the timer and removes the listener. Other callers of these constructors probably need a look. A test should cover four cases: a network fix, a timeout that returns the last known location, a timeout with no last location giving error 2, and neither provider enabled giving error 3.